The race client's calls into the online highscore service are hard to follow because the service client's method names do not say what they do. A call that looks like setting a room name actually downloads an entry's replay; one that looks like a reconnect actually registers and logs in; generic "send" calls really upload a time, join the lobby, or fetch leaderboard entries. Anyone maintaining the race client has to read the service client to learn what each call queues. The service methods should be named for the operations they perform, with no change in behaviour.

The race client talks to the service only through the router client. Each of its methods except `setTarget` queues one operation, and the reply of the same type goes back to the listener. The doc comments on those methods already say what each does. `sendPacket` uploads a time in milliseconds with its replay, and the reply comes to onTextStatus. `setTarget` only records the board that later highscore operations go to under key 9. `setRoomName` downloads the replay of a board entry. `sendRoomRequest` asks for the entries around a user. `sendRequest` asks for entries from a rank on. `sendCommand` joins the lobby game. `reconnect` registers and logs in. The names and the comments disagree, and the race client is where that hurts.

Reading the race client, the room-switching branch calls `setTarget(room)` and then `setRoomName(space)`. It looks like bookkeeping, but it really fires a download whose reply must be counted in `pendingCount`. The results path calls `sendRoomRequest(host, -7, 7, ...)` and falls back to `sendRequest(1, 1, ...)`. Nothing in those names says that one is relative to the user and the other is by absolute rank. That difference is the whole reason for the fallback when no results come back, or when `results[1]` is not 1. The login switch on `GameSave.stage` calls `reconnect` with a language tag. That hides the fact that it is a registration.

I'm renaming the methods in the router client to match their comments: `uploadTime`, `setBoard`, `downloadReplay`, `requestEntriesAround`, `requestEntries`, `joinLobby` and `register`. The private field becomes `board`, and the class comment now names `setBoard`. I considered two alternatives and rejected both. Keeping the old names as thin aliases would leave two spellings for every operation. Adding comments at each call site in the race client would repeat what the router client already documents, and those comments would drift. A plain rename with the same signatures keeps each call's arguments, order and byte values exactly as they are, so there is nothing new to reason about.

The race client only swaps names, call for call. Every send that incremented `pendingCount` still increments it in the same place. The guards (`client != null`, `isConnected()`, `!hasPending()`) are unchanged. The language codes passed at registration stay the same. I'm leaving the race client's own vocabulary, such as `room`, `space` and `currentRoom`, alone for now. Renaming those is a separate cleanup, and mixing it in would make this harder to check. Any other caller of the old router-client names elsewhere in the project still needs a look, since those calls would stop compiling.

The rename must not reorder anything. In `sendMessageTo`, the board has to be set before the upload is queued. In the room branch, `setBoard(room)` has to run before `downloadReplay(space)`, because the board operation reads the field when it is built. Both orders stay as they were.

A test should pin down that each race-client path queues the same operation type with the same parameters as before. The paths are message send, targeted send, room change, lobby join on retry, the stage-dependent registration, the around-user request, and both rank-based requests. Each operation should carry the board under key 9 whenever a board was set first. Checking that the project builds with no remaining references to the old names covers the rest.